The login screen code is hard to follow because three private methods have names that say nothing true about what they do. The handler for the "get SMS code" link is named as if it checked a web page. The countdown starter is named as if it set up tracing. The helper that shows the service-phone dialog for return code 5004 is named as if it hid a screenshot, and its own doc comment has to warn about that. Rename these methods so each name says what the method does. The behaviour should stay exactly the same.

In the login activity, the click listener on tvGainIdentifyingCode calls isCommonWebPage(). That method checks sebPhoneNumber.checkValidity(), calls initTraceInfo(), clears sebIdentifyingCode and sends the SMS request. Its Javadoc already says it "Requests an SMS code". The Javadoc on initTraceInfo() says it starts the 60-step countdown, and the method begins by calling updateGainCodeButton(false). hideScreenshot() builds the dialog from DialogHelper.getServicePhoneNumberDialog using the login-fail title and content strings and the service phone number, and its comment opens with "Despite its name". The comments already describe what each method really does. Only the identifiers are wrong.

I am going to rename isCommonWebPage to requestSmsCode, initTraceInfo to startCountDown, and hideScreenshot to showServicePhoneDialog. I will keep these as renames rather than merging the three 5004 branches into one shared error handler. The SMS path, the voice path and the login path each do different things around 5004: the SMS path falls back to errMsg or a default, and the login path recolours the code field on other errors and returns early after the dialog. Folding them together would change behaviour. A rename keeps each call site exactly as it is. I will also rewrite the hideScreenshot comment so it plainly says it shows the service-phone dialog for return code 5004, since the "Despite its name" warning is no longer needed.

All three methods are private, so every caller is in this file. That means the tvGainIdentifyingCode listener, the single call to the countdown inside the SMS request, and the three 5004 branches in the SMS, voice and login error handlers. I still need to search the file for any other references, such as the countdown being restarted somewhere else, or a lambda or method reference that uses the old names. The project tells me no other code file changes, so nothing outside this class should depend on these names. Anything that looks methods up reflectively would still need a quick look.

Since this is a pure rename, a test should check that behaviour is unchanged. Tapping the SMS link with a valid phone number should disable the gain-code button, start the countdown and clear the code field. Tapping it with an invalid number should do none of those. A 5004 error from the SMS, voice or login request should show the service-phone dialog and no toast. Any other error code should keep showing the error message as a toast. The best check is that the project compiles and the existing login-screen tests still pass.